The view-binding classes for our list and grid items (social messages, courses, classes, custom tasks, dubbing grid items and others) depend on two opaque types, h0.a_2 and h0.b_2, for the binding interface and child-view lookup. Their names say nothing and they sit outside the standard binding API. That makes these classes hard to read and maintain, and hard to use with the usual ViewBinding tooling. The bindings should work against the standard androidx view-binding types, with binding behaviour unchanged.

SocialMessageItemBinding implements h0.a_2 and resolves each child through b_2.a(rootView, id). It looks up main_title, message_content, message_icon, message_time, read_hint_view and right_arrow in order. Each result except read_hint_view is cast to its concrete type, and the first null breaks out of the missingId block. What a_2 and b_2 mean is unclear from their names. The code treats a_2 as the binding interface and b_2.a as a find-child-by-id lookup that returns null when nothing is found. androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById express exactly that contract under their real names, so I am switching to them rather than renaming or wrapping the h0 types. A wrapper would only keep the opaque layer alive.

The lookup order, the casts and the null-break structure stay the same. The first missing id is still the one reported, and a view of the wrong type still throws ClassCastException at its cast, before any later id is checked. read_hint_view needs no cast, because findChildViewById returns a View. The same swap has to happen in every sibling binding, including CourseListItemBinding, CustomTaskGridItemBinding, ClazzItemBinding and the fully qualified DubbingGridItemBinding, and probably in files I haven't opened yet. I still need to confirm that the build declares the androidx viewbinding dependency. I also need to search for any remaining references to h0.a_2 or h0.b_2 before deciding whether those types can go.

A test should inflate each layout and bind it. It should check that every field refers to the view with the matching id, and that removing one child makes binding fail while naming that child's id.